After a pull-to-refresh fetches a new forecast, the main screen keeps showing the old temperature and description even though the success toast appears. Separately, finishing the exit animation does not reliably close the screen. The header should show fresh data, and exit should complete.

The MSG_REFRESH_WEATHER case only forwards to MSG_UPDATE_WEATHER_SUC, as if a fetched update were a plain success. Nothing re-reads the newly stored DayWeather, so tempTxt and descTxt keep the values from the last load. I will call initWeatherData() in that case before forwarding. I am not adding it to the shared success path, because that path probably also serves outcomes where nothing new was stored, and a reload there would be wasted work. A test should store an older forecast row first, check that the screen shows it, pull down, and then assert that tempTxt and descTxt match the newly stored DayWeather.

The exit animation's onAnimationEnd sets hasExit and hides mainLayout. It then calls onBackPressed(), which is this class's own override, not onfinish(). That sends the flow back through the back-press logic instead of ending it. Calling onfinish() directly makes the animation's end actually finish the activity. It is worth checking that nothing else relied on that re-entry.